The singleton field in MyDateCommentNWer is misspelled as "instace", which makes the class harder to read and search. Rename it to the correctly spelled name without changing how the singleton is created or returned.

Right now the class holds its singleton in a private static field spelled instace. It is declared with a null initializer, then a static block assigns it a new MyDateCommentNWer, and getInstance returns it. The only problem is the misspelling. A search for "instance" misses the field, and it looks careless next to getInstance. Because the field is private, the only references should be the static block and getInstance. A quick project search for "instace" is still worth doing to confirm nothing else uses the name, for example through reflection.

I'll just rename the field and its two uses. I'll keep the declaration, the static block and their order as they are. The comment in the block says it must run after the null initializer, or the field stays null, so moving things around would be a risk. A test only needs to check that getInstance returns a non-null object and the same object on repeated calls.